When the phone turns on a post's detail screen, or the app's process is restored, the like tab no longer lists that post's likers. It should keep showing the same post's likes after the system rebuilds the screen, just as it does on first open.

Today DynamicLikedFragment takes dynamicId only through its primary constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and their saved arguments. Nothing puts the id into the arguments, so a rebuilt tab probably either fails to instantiate or loses the id and cannot load that post's likes. The usual fix is to carry the id in the fragment's arguments Bundle.

I keep a (dynamicId: String) secondary constructor so existing callers still compile. That constructor delegates to a new empty primary constructor and stores the id under the "dynamicId" key. dynamicId becomes a lazy property that reads the arguments and falls back to an empty string. I prefer this to a newInstance factory because no call sites need to change. Lazy reading is fine, since arguments are set before the fragment is used. The test should open the detail for a post that has one like, recreate the activity, find the single DynamicLikedFragment again, and check that its list shows the liker "车主".